In TextInputScreen, the ChoiceBar built from the icon is stored in a field called inputField, though the actual text entry is textBox. The misleading name invites mistakes. The field should be named for what it holds, matching the naming used in sibling screens.

TextInputScreen's constructor builds a ChoiceBar from the passed SpriteImage icon, stores it in inputField and appends it as the first item. It then appends the EditableTextItem textBox, which is where the user types. Calling the icon bar "inputField" suggests it is the entry widget, which it is not. ChoiceScreen and FormScreen each hold a ChoiceBar built from a LocalText icon under the name nameField, which is just as misleading. FormScreen also calls its ItemData parameter "form", although what it shows is the item's author. I am renaming all of these to iconBar, and FormScreen's parameter to contact, so the three screens read alike.

This is a rename only. The field is private, so nothing outside the class can refer to it. Construction order, the icon argument, the soft-key setup and the hint text all stay exactly as they are. No behaviour changes, so there is nothing new for a test to pin down beyond the screens still compiling and laying out the icon bar before the text box as before.